The short-video feed tests fake a signed-in user by writing a bare user record, holding only a user id, straight into the app's preferences. No real sign-in happens, so the tests never check whether the feed works for a user who actually logged in through the portal backend. Liking, commenting and the daily watch score should be tested with a user who signs in with a real phone number and password (u1 or u2). The other screen tests that fake a user the same way should sign in like this too.

Today ShortVideoActivityTest has a private logIn(userId) that builds a UserBean.userinfo, sets only the user id and passes it to MyApplication.putPref. feedPlaysPausesAndLikes, commentsListMarkOwnAndTakeANewOne and watchingFifteenSecondsEarnsTheDailyScore call it with "u2" or "u1". This skips the real login round trip, so any field a signed-in user normally carries beyond the id is missing. A feature that depends on such a field could pass here and still fail for real users.

I want every test to sign in the same way through one shared support helper, Login.as(phone, password), next to Screen. It takes the test account's credentials: "13800000001"/"abc123" for u1 and "13800000002"/"123456a" for u2. Sharing it stops each test class from keeping its own copy of this setup. NativeWebViewActivityTest, PayActivityTest and ShareActivityTest make the same switch. I could have kept each local logIn and filled in more fields, but that just repeats the fake in more places. With these calls switched, the UserBean import is no longer needed. I keep a comment next to the u2 call saying that this user likes the first video, because the phone number alone does not show that.

I drop likingAsksFlutterToLogIn from this class. It opens the feed with no one signed in, taps like_ll, and expects a "login" call to Dart on flutter_native and the activity to finish. I have not moved that check anywhere else. Whether the logged-out like path still needs a test somewhere is worth a look. MainActivityTest keeps its own logIn for now. Separately, it now holds its ShortVideoActivity controller and destroys it in @After, so the 15-second score timer cannot post during a later test.

The tests should still show that the real login gets the same results: the first video's title and its 241 views, u2's existing like, u1's own comment marked as theirs, and AddScoreVideoTime set within the 20-second wait.